The webhook logger calls a set of helpers whose names are unclear. They handle string trimming, blank checks, truncation, clamping, equality and list copying. To know what formatMessage, summarizePayload, isValidWebhookUrl, the settings save or the log listing do, a reader has to go and look up each helper. I want every call in this class to say plainly what it does, in line with the readable names other classes are moving to. Behaviour must stay exactly the same: URL validation, the truncation lengths, interval clamping and log ordering.

WebhookLogger works, but nearly every string and collection step goes through helpers with unclear short names. v91.d0 cuts text to a length: log messages to 300, the endpoint preview to 100 or 80, the payload summary to 180, raw payload text to 160. v91.Z tests for blank. v91.e0(...).toString() trims. v91.Y finds the first '{' in formatMessage. s80.c is a null-tolerant equality check on the URL scheme. yo.o clamps the interval into 1000..60000. ai.q sizes the lines list. zh.a0 and zh.Z copy lists, and zh.T joins the summary parts. Only cw.e, the empty-list fallback in the log reader, keeps its current form. None of these names says what the call does, so reading the validation rules or the log format means jumping away each time.

I will map each call to a named equivalent: StringHelper.truncate, StringHelper.isBlank, AppUtils.areEqual, MathUtils.clamp, ComposeHelpers.collectionSize, and CollectionUtilsKt.toArrayList, toList and joinToString. Where plain Java covers the need, I use it directly. The '{' search becomes message.indexOf('{', 0). The trims become String.trim(). The trailing 6 on the old search call looks like a flags argument rather than part of what the search means, so a plain indexOf keeps the contract: -1 when there is no payload, which formatMessage already handles by returning the message as is. The same renaming is going through other classes, for example ConstraintsHolder and CollectionUtilsKt in the flow layout policy and StringHelper in the image vector key. So these helpers must exist and be shared, not private to this class. Keeping them shared is better than copying small private utilities into each file.

Trimming is the spot where behaviour could drift. String.trim() strips characters up to U+0020. The old helper probably trimmed by a whitespace predicate, which may also remove some Unicode spaces. For URLs and tokens this hardly matters, but I should check that the old helper's predicate matches before I accept trim(). Null input matters too. In isValidWebhookUrl a null URL now throws inside the try block, and the catch of Throwable turns it into false. In the settings save, a null webhookUrl or authToken would throw. I need to check whether the old call tolerated null there or threw as well.

In summarizePayload, the joinToString call keeps the same separator, the three nulls and the 62 argument, which probably selects defaults. The result is still cut to 180. In the log listing I must keep the exact structure: copy and reverse when there is more than one line, otherwise return an immutable copy, and cw.e on any failure. Entries are stored oldest first and returned newest first.

MathUtils.clamp has to keep inclusive bounds and the argument order (value, min, max). It is used both when saving the interval and when reading it back before the rate check, and a swapped order would silently change how often posts go out.

Tests should pin down the following. isValidWebhookUrl accepts http and https in any case, and rejects a missing or blank host, user info, embedded spaces and null. formatMessage returns the input unchanged when it has no '{', and joins header and preview with the middle dot. summarizePayload returns "" for blank input, drops a message that is blank or the text "null", and falls back to whitespace-collapsed raw text cut to 160. The truncation lengths apply at their boundaries. The interval is clamped to 1000 and 60000 at both ends. Logs come back newest first, including the single-entry case.